The gallery screen no longer builds against the shared helpers the app's other gallery screens now use. It still calls item-click, image-loading, wallpaper, launcher, gallery-ID and ad-loading helpers by names those helpers no longer provide. Its storage-permission explanation dialog is built through an unclear single-letter builder API, and its buttons carry no readable labels. The screen should compile against the same helper names as its sibling galleries, and it should show a normal dialog with the permission message plus labelled OK and Cancel buttons. Behaviour should otherwise stay the same.

This gallery activity implements ItemClickListener. Its view holder forwards taps through `listener.openPhotoDetail(position)`, and the activity overrides `openPhotoDetail` to build an intent carrying "index_position" and start it via `ActivityLauncher.start`. Thumbnails come from `imageLoader.loadDrawable`, with the view tagged by its asset path while a load is pending. The wallpaper path checks `WallpaperHelper.prefersChooser()` on pre-Gingerbread devices. When no activity handles ACTION_ATTACH_DATA, it checks `hasCustomHandler()` and then calls `openCustomHandler(this)`. The gallery ID comes from `GalleryIdProvider.getGalleryId`. Ads load through `AdLoader.loadAd`, both in setup and in `onDelayedAdLoad`.

The sibling galleries are converging on one vocabulary for these shared helpers. Each of them currently uses its own names, such as `onPhotoClick`, `loadContentAd`, `canOpenPicker` or `openPicker`. They are all moving to `onItemClick`, `ActivityLauncher.launch`, `GalleryIdProvider.getId`, `AdLoader.load`, `WallpaperHelper.isChooserForced`, `hasFallback` and `showFallback`. This file has to use the same names, or it stops compiling once the interface and helpers settle on them. The interface method is the key one. Because the class overrides it, the override and the holder's call must both become `onItemClick`. The image loader call should likewise become `getDrawable`, and I'll check that the loader actually exposes it with the same callback signature.

The permission rationale dialog is the other problem. It is built with `new android.support.v7.app.c.a(this)` and chained one-letter calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a().show()`. I can't tell from that what label, if any, each button gets. I'll replace it with `AlertDialog.Builder` from the v7 support library, plus an import. That means `setMessage`, a positive button with `R.string.ok_button_text`, a negative button with `R.string.cancel_button_text`, then `create().show()`. The siblings adopt exactly this shape, so the screens stay uniform. I'll keep the same `onOkListener` on both buttons so the existing flow after the dialog is unchanged. I still need to confirm that both string resources exist.

I considered making the rename cleaner by adding compatibility aliases on the helpers instead. I'm rejecting that because the other galleries are renaming their call sites. Keeping old names alive would preserve the drift that caused this. A straight rename keeps behaviour identical: every call site passes the same arguments as before, and only the method identifiers change.

Edge cases mostly stay where they were. `getAdapterPosition()` can return NO_POSITION (-1) for an unbound holder, and the comment there notes this. Renaming the callback doesn't change how that value reaches the listener. The pre-Gingerbread branch still writes the asset directly unless the chooser is forced. The ATTACH_DATA fallback still prefers the helper's fallback and otherwise writes through WallpaperManager. The `galleryId == -1` guard remains, so the ID is looked up only when it has not been set yet. Ads are still attempted in both places.

A test should pin down a few behaviours. Tapping a thumbnail must launch the detail screen with the correct "index_position" extra. The rationale dialog must show the permission message with OK and Cancel labels, and either button must invoke the same listener. When ACTION_ATTACH_DATA has no handler, the fallback path must be taken whenever `hasFallback()` reports true. Ad loading must be requested from setup and from `onDelayedAdLoad`. Beyond that, a compile of the whole project will confirm that no caller anywhere still uses the old helper names.